The event model's accessor names no longer describe what they hold. When the events database adapter fills an item, it stores the conference id through a "title" setter and the chairman through a "description" setter. The note and conflict flags also go through setters whose names and types do not match the rest of the model. Anyone reading or extending this code can easily pull the wrong field, for example searching on a "title" that is really a conference id. The model's fields should be named for what they carry, and every place that fills events should use those names consistently.

The adapter builds EventDataItems objects in many places: the per-day lists, the parent and child event loops, speaker lookups, single-event fetches and the two lists that read officials by column name. In each place, column 0 (or 1 in one query) holds the conference id, and it goes into the item through setTitle. The chairman column, whether read by index 17, by index 14 or through getColumnIndex("chairman"), goes through setDescription. Next to those calls, setCoChairman, setConvenor, setCoConvenor and setModerator already match their columns. So only the first official and the conference id carry names that say something else.

That mismatch is the real problem. The model also has setEventTitle and setDesc, so "title" and "description" each exist twice with different meanings. A caller who wants the event's name and reaches for a title getter probably gets a conference id instead. The agenda search code elsewhere filters on a title-style getter, which is exactly the kind of consumer that can end up matching the wrong text. The flags have the same issue. setHasNote takes the result of hasDeletedNote, and setHasConflicts takes a boolean, while other code that fills these items passes an int conflict value (setConflict(0)). One model should not represent conflicts two ways.

I am going with plain renames at the call sites, to setConferenceId, setChairman, setHasNotes and setConflict, with the matching model changes made in the model class. I am not leaving the old names as aliases. Aliases would keep both meanings alive and let new code keep using the misleading ones. Remapping columns or changing queries would be the wrong move here, because the column indexes are already correct. Only the names are wrong, so every cursor index stays exactly as it is.

Conflict needs care. The check is still getSessionIdsForSlot(...).size() > 0 for both parent and child events, but the result becomes 1 or 0 instead of true or false. Every reader of the conflict value then has to compare against the int, and a check that treated it as a boolean would no longer compile. That is useful, because it surfaces each caller. Child events still set the chairman and the other officials to empty strings rather than null, as the existing comment says. I am changing only the setter name on that line. hasDeletedNote is still the source for the notes flag for both parents and children.

This adapter is not the only thing that has to move. The model class needs the new accessors. The other places that fill or read items also need updating: the common tables query, the agenda activity and the day fragment, including their search filters, which should match on the event title. Any adapter or view that reads getTitle, getDescription, getHasConflicts or the note flag still needs a look so that it reads the renamed fields. The compiler should flag most of these once the old names are gone.

A test should load a known event row through each of the adapter's list and single-event paths. It should check that getConferenceId returns column 0's value and not the event title, and that getChairman returns the chairman column. It should check that getConflict is 1 when another session overlaps the slot and 0 when none does. It should also check that child events come back with empty-string officials and a notes flag that follows hasDeletedNote.